The detail-page tests cover photos, audio and topic channels, but nothing checks what happens when a user opens a sign-up (registration form) news item. We want a test proving that such an item opens its entry detail screen, loads the form page the server points to, and shows the top-right action button. Without it, a regression in sign-up items would go unnoticed.

The existing tests in DetailPagesTest follow one pattern. They call openDetail against the fake server with an item id, assert the type of the activity that comes up, and then await something visible. The topic channel test, for example, waits until the decor view's shown text contains the expected channel titles. Sign-up items use EntryDetailActivity, which renders the form in an X5WebView instead of native views. So checking the shown text will not work here, and the test has to look at what the web view has loaded.

My plan is to use item id "701" on the fake server; I still need to confirm the fixture for it exists and is typed as a sign-up entry. The test asserts that openDetail returns an EntryDetailActivity, then finds the X5WebView by R.id.webView and awaits until its URL ends with "html/content/701.html". I wrap getUrl in String.valueOf so that a null URL before loading simply fails the check instead of throwing. Matching only the end of the URL keeps the test independent of whatever host the fake server uses. Finally, the test asserts R.id.right_btn is shown, since the entry page should offer that action. The new test needs imports for X5WebView and EntryDetailActivity.